When a grove-values row in the list is rebound, for example during scrolling or when the data changes, a fresh collector of the view model's grove value items starts each time. The old collectors keep running until the owner's lifecycle ends. They pile up, do redundant work, and can push stale items into a recycled row's inner list. Each row should have only one active collector at a time.

Right now the bind path of GroveValuesType sets the binding's lifecycleOwner to the owner. If a viewModel is present, it takes the inner LastAdapter from groveValuesRecycler and launches groveValueItems.onEach { adapter.updateListState(it) } into owner.lifecycleScope. The returned Job is discarded, so nothing stops that collector before the scope is cancelled. Holders are recycled, so a single holder bound to view model A and then to B keeps both collectors alive. A's emissions then still reach the adapter that now shows B's items.

I'll keep the Job each holder starts, in a map keyed by holder, and cancel it at the start of every bind before launching the next one. I'll cancel even when the new viewModel is null, so an unbound row stops receiving updates. A WeakHashMap keeps the map from holding discarded holders alive. Holder identity as the key probably matches how the adapter reuses instances, but that still needs a look. Running the collectors under a per-holder scope would be more invasive. A test should bind one holder twice with different flows and check that emissions from the first flow no longer reach the adapter. It should also check that binding with a null viewModel stops updates.